Showing the exit dialog and handling a charge report both record their time in the same saved setting, so each disturbs the other. The three-hour exit-dialog window and the "already handled" charge-report check each need their own saved timestamp.

Today the back callback reads SubscriptionTimer.settings.mireRiaTime. If the last write is within 10_800_000 ms (three hours), back only shows the toast and starts the two-second exit window. When the dialog is shown, the callback writes System.currentTimeMillis() to the same field. The charge-report coroutine also uses mireRiaTime, as the newest segment timestamp already handled: it skips the report when the first segment's timestamp is less than or equal to it, and otherwise stores that timestamp. So showing the exit dialog stamps "now" into that field and probably hides any charge report older than the dialog. A handled charge report, in turn, resets or shortens the three-hour window. I am giving the exit dialog its own field, dialogQuitShowTime, for both the read and the write here. The charge-report side moves to latestChargeReportTimestamp. I am not adding a guard around one shared value, because these are two unrelated meanings.

Edge case: the new field has no earlier saved value. It probably starts at a default of zero, so the first back press after the update likely shows the dialog. That is worth confirming in the settings class. A test should show that showing the dialog leaves the charge-report check unchanged, and the reverse. It should also pin the `tc <= 10_800_000L` boundary, which gives the toast only.